PointModel is tied to other parts of the app more than it needs to be. It can only record a wall if given a WallModel, it relies on a colour utility to make its identifier, and it has no way to produce a point that lies a given distance away in a given direction. The model should accept any wall that has an identifier, create its own unique id, and offer that offset-point helper for drawing and snapping code.

At the moment PointModel imports WallModel only so that attachWall can read wall.getIdentifier(), and it imports ColorUtils only to call generateUuid() in the constructor. These dependencies run the wrong way. A point model should not have to know the canvas wall class, and making ids is not a colour concern. Because attachWall only needs an id, I'll have it take the cloud layer's Identifiable and call getId(). The de-duplication check against wallIdentifiers stays as it is. Callers that pass a WallModel still need a look to make sure WallModel implements Identifiable and that its getId() returns the same value getIdentifier() did. If the two differ, the attached-wall lists would stop matching.

For the identifier I'll use UUID.randomUUID().toString() directly. What generateUuid() produced still needs checking. If it formatted the id some other way, for example without dashes or in a different case, stored or compared identifiers could be affected.

CGPoint gains getPointAlongAxis(angle, distance), so I'll add a thin PointModel wrapper that builds a new PointModel at the offset position and shares this model's undoManager. The angle is in radians with 0 along +x. I'm not adding a second copy of the trigonometry. Tests should check that the offset point lands where expected at angles 0 and π/2 and that it has a fresh identifier. They should also check that attaching the same Identifiable twice records it only once.